The binding classes, starting with FragmentStyleFilterBinding, pass their layout to inflate and bind as a hardcoded integer (2131492971 here). Nothing ties that number to the layout. When resources are added or reordered, the number can stop matching fragment_style_filter, and inflate or bind then loads the wrong layout or fails the cast. The three factory overloads should refer to the layout by its resource name, so they follow the layout across rebuilds and readers can see which layout the class belongs to.

FragmentStyleFilterBinding has three deprecated factories: inflate with a root and attach flag, inflate with no parent, and bind. Each passes the literal 2131492971 to inflateInternal or bind. A comment already warns that all overloads must use the same id. A bare integer makes that hard to keep true, and it is only correct for as long as the resource table happens to give fragment_style_filter that value. This class takes StyleFilterViewModel and is named for the style filter fragment, so R.layout.fragment_style_filter is the layout it means.

I replace the literal with R.layout.fragment_style_filter in all three places. That means importing com.torleza.shoe.R, the package the view model import already lives under. I could hoist the number into a private constant, which would keep the three overloads in step. But it would still be a frozen number, so it fixes neither drift nor readability. Referencing the R field solves both. The deprecation annotations, the parameters and the casts stay as they are.

The same fix applies to the other binding classes with hardcoded ids. ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding each get the R import and their own layout name, and every overload in a class must end up with the same name. A test should inflate FragmentStyleFilterBinding through each overload and check that it gets an instance of this class. It should also check that bind on a view inflated from fragment_style_filter succeeds.